Saving a stock purchase records the wrong thing as its optional link. It takes a ledger purchase entry and saves that entry's id, but a purchase should record the supplier it was bought from. A cash purchase has no supplier and should still save with an empty link. Purchases need to carry the right supplier so supplier accounts and purchase history stay correct.

Right now PurchaseSaver holds its optional link as a LedgerPurchase in a field called discount. When it runs, it turns that object's id into a Long, or null when there is none, and passes it as the last argument of the PurchaseInput given to database.savePurchase. So the stored id belongs to a ledger purchase entry, not to a supplier. The comment even calls it an optional discount, which hides what the value is for. The real need is the supplier picked for the purchase, so I change the field type, the constructor parameter and the local copy in the save path to Supplier. The null check and the Long.valueOf on id stay as they are. I also reword the comment to say a cash purchase is saved with a null supplier id. The name discount stays for now, though it is unclear; renaming it would be a separate step.

Every place that builds a PurchaseSaver now has to pass a Supplier or null, so I need to find those callers. I should also confirm that Supplier's id converts to a Long the same way, and that PurchaseInput's last field feeds the supplier column. A test should save one purchase with a chosen supplier and check that the stored id equals that supplier's id. It should save another with no supplier and check that the id is null.